Converting an old-format book leaves some things broken or quietly wrong. Account parameters that point at another account (the VAT account, and a loan's interest and escrow accounts) keep the old file's numeric id, so the converted book cannot find those accounts. Reminders lose their loan flag, so loan payments no longer split into interest, principal and escrow. A transaction whose account id matches no account may also convert into a bad book. The converted book should keep these links, and a file that names an unknown account should stay unconverted and untouched until it is corrected.

When reading an old file, accounts are built into a map keyed by the file's own ids. Parent links are then resolved through that map, and each account is synced. Parameters such as vat_acct, interest_acct and escrow_acct are copied through unchanged, so they still hold those file ids. The rest of the model probably expects an account's UUID there, which would explain why VAT and loan splitting find nothing. The reminder reader sets repeat, ack and autocommit but never reads a "loan" field, so every converted reminder is an ordinary one. In readTxn, both the transaction's account and each split's account come from a plain accounts.get. An id that matches no account gives null. For a split that probably fails later on getCurrencyType. For the parent account it is simply stored, and conversion may go on with an account-less transaction.

In the parent-resolution loop, once all accounts exist, I will rewrite those three parameters from file id to UUID whenever they are present. I do it there rather than while reading each account line, because the target account may appear later in the file. That loop only covers accounts with an entry in the parents map, so I should check that every account read lands there. I will add a small lookup that throws IllegalArgumentException naming the missing id, and use it for the parameters and for transaction and split accounts. Parent lookup keeps its fallback to root. The loan flag is read with getBoolean("loan", false).

Tests should show that an old file whose transaction names account 9, with no such account, makes loadDataModel return false. The old root file must remain, and once corrected the same file must convert, leave the expected balances and remove the old file. A second test should auto-commit a VAT reminder and a loan reminder and check that the VAT, interest, principal and escrow amounts land in the right accounts.